In the search bar service, the method that builds the filter facets from the search aggregation result collects them into a local list named `testParams`. That name suggests throwaway test data, but the list is the real set of query parameters returned to callers. This makes the method harder to read and maintain. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the method reads `result.getAggs()` and loops over the aggregation objects. For each kind of facet it fills a `QueryParam`, either `singleQP` or `singleParamFromProp`, and appends it to a `LinkedList` called `testParams`. The facet kinds I can name from the comments are supplier and category, plus attributes other than those whose name contains a brand, capped at eight by the `cnt >= 8` break. At the end it passes that list to `bo.setQueryParams`. Nothing about it is test-only. The name looks like a leftover, and anyone reading the method has to check that it really is the production output. I'm renaming it to `queryParams`, which matches the setter it feeds.

This is a rename only. Each `add` call and the final `setQueryParams` call switch to the new name. The order in which facets are added and the attribute cap stay exactly as they are. `queryParams` shouldn't clash with anything already in the method, but I'll let the compiler confirm that. I'm doing the same kind of cleanup in several sibling services, fixing names like `qryChangeSkuInfoRspRspBOs`, `qryOnShelvesApproveReqVos` and `buyNumber` that don't match what they hold. So this fits a consistent pass, not a one-off. No new test is needed. A successful compile plus any existing coverage of the returned `getQueryParams()` contents is enough to show nothing changed.